An event that starts and ends on different days within the same month is shown in the payment screen as a single date with two times. This hides the real end date and misleads users about how long the event runs. Such events should show both full dates. Only events that start and end on the same calendar day should be collapsed to one date with a time range.

The date-range formatter parses both "yyyy-MM-dd HH:mm:ss" strings. It reduces each to a "yyyy-MM" key with DateFormat.format and compares the two keys. When they match, it prints only the start date followed by one or two times. That means "2015-03-10 19:00" to "2015-03-12 22:00" collapses to "10 Mar 2015, 19:00 - 22:00", which is wrong. The comparison key is too coarse. The collapsed form only makes sense when both ends fall on the same day.

The smallest fix is to build the key as "yyyy-MM-dd" for both start and end. The existing equals check and both output branches can then stay as they are. I'll also update the doc comment to say calendar dates are compared. Comparing the Date objects directly would be wrong, because the times differ. Comparing day-of-month alone would break across months.

A test should pin down three cases. A same-day range stays collapsed. A multi-day range within one month shows both full dates. A range across months or years also shows both. Unparseable input should still return "".